The view-binding class for the notification adapter's ViewHolder looks up its text1 and date views through the helper class `d_2` in `widget.click`, whose names `a` and `b` are unclear. It should use the same ButterKnife lookup-and-cast helpers that the other binding classes in the app are moving to. Then every binder reads alike, and a missing or wrongly typed view reports the field name clearly.

Right now `NotificationAdapter$ViewHolder_ViewBinding` imports `widget.click.d_2`. It binds `mText1` (android.R.id.text1) and `mDate` (R.id.date) by nesting `d_2.b(source, id, "field '...'")` inside `d_2.a(view, id, description, TextView.class)`. From the arguments, `b` looks like a required-view lookup and `a` a checked cast. But the names say nothing, and the call shape matches `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Other binders (rewards, home, topup, review list, add package) are being moved to those same calls. So I am switching this one too rather than keeping a separate local helper.

I am swapping `d_2` for `butterknife.internal.Utils` and keeping every id, description string and `TextView.class` as they are. The lookup stays required, so binding probably still fails, naming the field, when `list_item`-style layouts lack text1 or date. Whether anything still uses `d_2` needs a look before it can be dropped. A test should inflate the item layout, bind it, and check that both fields are non-null TextViews.